ProfileChatClick still takes and stores the old navigation controller type for its navigator. The rest of the app's click actions and renderers now pass the project's own navigator type, x8.y_2. This class should accept that same type so callers can construct it consistently and the build stays coherent.

ProfileChatClick holds a ChannelsChatRoomViewModel, the ChannelRoomWithLastChat, a Context, a MutableState and a navigator field named dataSource. The doc comment says that when p_2.S0 returns false for senderProfileId, it saves a chat preset for the room and navigates. Right now that field and the constructor parameter are typed as NavHostController. Sibling classes such as ProfileChatClickAction, ContentRenderer and ProductNavAction are being moved to x8.y_2, so whatever builds ProfileChatClick will soon hand it a y_2. The current signature would then no longer compile.

I'll only swap the import and the type on the field and the constructor. Field names and the constructor argument order stay the same, so call sites change only in the type they pass. The invoke body probably calls navigation methods on dataSource, and I still need to check that y_2 exposes the same calls. The sibling action also moved its MutableState and Function0 types. I'm leaving those alone here and will look at them separately. The main thing to verify is that this file and its callers compile together.